When the account book's bill statistics response can't be parsed or lacks the expected head or flag, the screen silently keeps whatever totals it showed before. Users see stale or misleading amounts with no hint that loading failed. Instead, a failed load should leave the totals blank and tell the user.

The callback hides the wait dialog and parses the body into BillStatisticsRes. Then it checks whether res.getHead().getBzflag() equals "200" and fills the four amount views from the body. Any exception lands in a catch block that only prints the stack trace. The existing comment says this covers a null head or flag, and parse errors or anything else thrown inside the try end up there as well. So txtMustAmount, txtHasAmount, txtWaitAmount and txtWaitSum keep their old text, and the user gets no feedback.

In the catch I'll set all four views to empty and show a toast through SM.toast with "数据加载失败". I'll also update the comment so it no longer says the failure is only logged. I'm leaving the non-"200" branch alone and keeping the fix in the catch. The wait dialog is already hidden before parsing, so the catch doesn't need to handle it. A test should send a malformed body and one with a null head, then check that the four fields are empty and the toast appears.